The JCo sample tools have a group of rough edges, and the tests should catch them. JRfcServ and JTRfcServ assume the client logon arguments (-C -U -P -H -N) come first and number exactly five. If they are given in another order, the wrong arguments go to the server. When the system number is read from a "sapgwNN" gateway service, it is derived wrongly. Password values end up in the saved .props files, which should hold none. JRfcTest accepts only an uppercase connection type. Unsupported functions are only printed, and the caller never gets an error.

JRfcServ today copies everything after the first five arguments into the server argument array. This holds only if the caller gives exactly five logon options and gives them first. The existing test b passes them in that order, so the bug never shows. The fix I want is to filter by option prefix, so that anything matching -C, -U, -P, -H or -N counts as client logon data and the rest configures the server. This is better than trying to count the arguments, and it is order independent. JTRfcServ has the same shape and needs the same filter. I'm also changing the default gwserv from "gwserv" with substring(6) to "sapgw" with substring(5), so "sapgw00" yields "00". The server handlers should rethrow after logging. Unsupported functions should raise a JCO.Exception, so the calling system sees the failure instead of silence.

In RfcTest.storeProperties, passwords are currently replaced with an encoded form. They should instead be removed before storing and put back afterwards. The restore should key on the saved local values, not on containsKey, because after the remove containsKey is false. The close also needs a null guard. In JRfcTest, the type checks for E and F become equalsIgnoreCase, since the prompt accepts lowercase input.

For tests, I'll rename test b and rearrange its arguments so the logon options are interleaved with server options (-a first, -g between -U and -P). A still-positional implementation would then break. In test a, I'll read jrfcserv.props and assert that it contains jco.client.user=SAPCPIC and no "passwd". The JRfcTest run will answer the type prompt with a lowercase e, done by replacing "\nE\n" in the JRFCSERV input once. The JRfcTestTest system-info test gets a similar check on jrfctest.props, and it must declare throws Exception.